Two problems in the Adobe Pass delegate activity. First, when the Adobe login browser callback arrives through onNewIntent, the activity swaps in the new intent. Launch extras read after that point, such as EXTRA_FROM_EVENT_TRACKER, then lose the values they had at launch, so the flow after login can behave as if the activity were launched differently. Those launch values should survive unless the callback itself supplies them. Second, the "Ready to launch" and "Fetched Live Video Successfully" log lines print the whole liveVideoData object followed by a literal ".title" instead of the video's title. They should print the title.

Today onNewIntent calls setIntent(intent) straight away, and the comment there admits that extras read later, for example EXTRA_FROM_EVENT_TRACKER, come from the new intent. A custom-tab login callback probably carries only the callback data, not the original launch extras. So after the callback, getIntent() no longer holds the flags the caller set at launch. The replacement is still needed: isAdobeLoginCompleteIntent and the later onResume depend on seeing the callback intent, so I can't drop setIntent.

I'll keep setIntent and fold the old extras into the new intent beforehand. I take the current intent's extras bundle, putAll the incoming intent's extras on top so the callback wins on any key it sets, then replaceExtras on the incoming intent with the merged bundle. If the old intent has no extras, nothing changes. If the new intent has none, it simply inherits the launch extras. The other option is to cache the launch extras in fields when the activity is created. That would touch every reader, whereas merging keeps getIntent() as the single source. Callback data lives in the intent's data URI rather than in extras, probably, so merging extras shouldn't disturb it. The comment needs to say this.

The log fixes are separate. "${liveVideoData}.title" interpolates the object and appends literal text, so it becomes ${liveVideoData?.title}, which also copes with a null liveVideoData. A test should deliver an onNewIntent without EXTRA_FROM_EVENT_TRACKER and check that the launch value is still there. A second test should check that a value in the new intent overrides the launch value.